On devices whose number formatting uses a decimal comma, such as German, the compass (job 46) does not reliably name the seat it points to. Users in those regions still need to see the mountain and facing, for example 午山子向, when the compass reports a heading. The feature should behave the same no matter which regional number format the device uses, and a test should guard this.

The existing compass tests in this class run under the default format locale. Each one opens the compass from the program's start, picks the 罗盘 tile and waits for the CompassListActivity showing 三元盘. It then feeds readings and checks the seat name that comes back. None of them covers a locale that writes 22.5 as "22,5". Somewhere on the heading-to-seat path the compass code probably formats a float into a string and parses it back, or compares formatted text. Under a comma locale that round trip would break or give the wrong mountain. That code still needs a look to find the exact spot.

What I want to pin down is the behaviour users see. I will add a test that sets Locale.Category.FORMAT to Locale.GERMANY, follows the same route into the compass, and feeds a heading of 0 expecting 午山子向. I chose the FORMAT category because it is the one that controls decimal separators. The previous format locale has to be restored in a finally block so later tests in the same JVM are not affected. If the test fails, the fix goes in the formatting code, which should use a fixed locale or avoid the text round trip altogether.